The search-type arguments given to CriteriaItem in Criteria, and in the CachedResultSet primary-key lookup, are bare integers such as 5, 1 and 15. These hide which comparison each criterion uses and make misuse easy. They should refer to the named search types that WFRData defines, so the intent is readable.

Today Criteria builds its CriteriaItems with literal search-type codes. The field/value loading path passes 5. The path that reads values from a result set through meta.getField passes 1. The two-argument addItem passes 15. CachedResultSet also calls the three-argument addItem with 15 when it builds a criteria from primary keys. A reader cannot tell what 5, 1 or 15 mean without looking them up, and a wrong digit would go unnoticed. WFRData probably already exposes named search-type constants, so I will use SEARCH_TYPE_EQUAL_CASE_SENSITIVE, SEARCH_TYPE_EQUAL_CASE_INSENSITIVE and SEARCH_TYPE_EQUAL_NUMERIC in those places.

The main risk is mapping a literal to the wrong constant and quietly changing behaviour. I still need to confirm that each constant's value equals the literal it replaces: 5, 1 and 15 respectively. I will also search for other literal search types elsewhere. A test can check that addItem(field, value) stores a CriteriaItem whose type is still 15, and that the other two paths keep 5 and 1.